The serialization code in SearchFilter is hard to read. The length of each list is held in a variable named `y`, and the write path casts list elements to `(Integer)` where no cast is needed. Please tidy readExternal and writeExternal so the intent is obvious. The wire format and the behavior must stay exactly the same.

Both readExternal and writeExternal handle two int lists, ids and categoryIds, in the same way. Each list is an int count followed by that many ints. The count lives in a reused local called `y`, which says nothing about what it holds. I'm renaming it to `count` in both methods. The existing comment already describes these values as counts, so the name will match it. I'm keeping the single reused variable and the shared loop index `i` rather than splitting them into per-list locals. That keeps the change minimal and the structure unchanged.

On the write side, `ids.get(i)` and `categoryIds.get(i)` are cast to `(Integer)` before being passed to writeInt. The lists are probably typed as lists of Integer, since the read side adds ints to them directly. If so, auto-unboxing makes the cast pointless and I can drop it, but I should confirm the declared field types first. Nothing else changes: the order of writes, the counts from getIdCount and getCategoryIdCount, and the later writeBoolean of hasTag all stay as they are. A round-trip test should show that a filter written and read back has identical ids and categoryIds, including the case of empty lists.